After a successful OTP login, the callback that opens the consultation portal builds its fragment transaction through a library-internal class and calls obscure single-letter methods. This leans on fragment-library internals that can change or break between versions. Navigation to the portal should go through the public fragment API, with unchanged behaviour.

Right now the verify callback constructs a BackStackRecord directly from the activity's support FragmentManager. It then calls d(...) with the frame id, the portal fragment and a null tag, and f(true). From the arguments, those calls look like a replace and a commit that allows state loss, but the names make that unclear. I want the public equivalents: beginTransaction() on the manager, then replace(...) and commitAllowingStateLoss(). Keeping the state-loss commit matters, because the callback arrives asynchronously and the fragment may already have saved its state. The null checks stay as they are. With no activity, or no manager, the callback still returns silently with no navigation and no feedback.

The container id should come from FindAstroIds.frameLayoutfindastro, the way FindAstroFragment now reaches it, rather than from R directly. The BackStackRecord import goes and FragmentTransaction comes in. A test should check that a successful verify puts the portal fragment into that frame, and that a detached fragment does nothing.